When the server answers an account request with errorCode 0 but the info cannot be parsed, the caller is never told anything and can wait forever. A response like that should be reported as a failure. The Alipay binding request has the same gap.

Right now `AccountHandler.onSuccess` checks `getApiModel().errorCode`. A non-zero code goes to `owner.onRequestFailure(this)`. On zero, it parses `info` into an `AccountModel` with `GsonUtils.fromJson2` and then checks the result, probably that the model is non-null. Only when that check passes does it post `LoginStateChangedEvent` and call `owner.onRequestSuccess(this)`. If the check fails, the method just returns. The comment even states this: unparsable info "reports nothing". So the owner gets neither callback and anything waiting on the request hangs.

The smallest fix is an else branch on the inner check that calls `owner.onRequestFailure(this)`. That gives both failure paths the same outcome while keeping the success ordering, with the event still posted before the owner is told. No login-state event should fire on failure. I could fold the parse check into the outer condition, but the model is only available after the errorCode test, so a separate branch is clearer. The comment needs updating too. `AlipayBindHandler` uses the same shape and needs the same else branch. A test should read payment info after the login has ended and assert that the call finishes with `failed`, rather than never completing.